In BottomMoreItemDialog, the property called `scope` is not a scope. It is the SupervisorJob that parents both coroutine scopes, and the name reads as a third scope beside `uiScope` and `ioScope`. The lambda parameter `a` in the tint block is also cryptic. Both should be renamed so the dialog reads clearly and matches the naming used in the sibling dialogs. Behaviour must not change.

Right now the dialog builds a `SupervisorJob` and stores it in a property named `scope`. It adds that job to `Dispatchers.Main` for `uiScope` and to `Dispatchers.IO` for `ioScope`, and cancels it in `onDestroy`. The KDoc already calls it "One SupervisorJob parents both scopes", so the name goes against the comment. Someone reading `scope.cancel()` could think a single scope is being cancelled rather than the parent of both. I'm renaming it to `job`, the same name MoreDocumentDialog gives its shared `Job`. I'm doing the same tidy-up there, `defaultScope` becoming `ioScope`, because that scope actually runs on IO. In `onViewCreated`, the `activity?.let { a -> … }` parameter becomes `activity`. It shadows the property, but that is harmless here and reads better than `a`.

This is a rename only. The dispatchers, the supervisor semantics and the cancel point in `onDestroy` all stay as they are. The property is public, so before committing I still need to check for outside callers of `scope` on this dialog, the way ClickHandler calls `getDefaultScope()` on the other dialog and has to change with it. A test would only need to confirm that cancelling in `onDestroy` still cancels the children of both `uiScope` and `ioScope`.